The main activity class is hard to read and review because many parameters and locals have meaningless or misleading names. Listener callbacks use arg0–arg3. The context-menu handler holds the contact id in a variable called _ID, while an int named contactId actually holds a column index. Helpers take a workId that is copied straight into a local contactId. One method returns through a pointless temp flag. Other names, such as packageGetActiveHandler, do not match what they hold. I want the names made descriptive and the dead indirection gone, with no change at all in behaviour.

The activity has picked up a lot of placeholder naming over time. The ServiceConnection callbacks, the TextWatcher on edtSearch, the call_list item-click listener, the recharge button listener, several DialogInterface.OnClickListener "Settings" handlers and the progress-dialog OnCancelListeners all use arg0, arg1 and so on. In the call-list click handler, arg2 is the position that indexes BrandMain.callLog, and the generic name hides that. I plan to use the names the Android framework documents: name and binder; s, start, before, count and s, start, count, after for the two TextWatcher methods, keeping their different orders; parent, view, position, id; dialog and which; v. None of these callbacks is overloaded on names, so renaming them cannot change dispatch.

The most confusing spot is onContextItemSelected. The contact id is a long called _ID, and inside the cursor block there is an int called contactId that is really the result of getColumnIndex(RawContacts.CONTACT_ID). I want the long to be contactId and the column index to be idCol. I have to check that the new long contactId does not clash with the inner int of the same name. Since I rename the inner one to idCol, both can live in the method. The anonymous OK-button listener inside the edit-account dialog reads _ID, so it has to read contactId as well. That variable is assigned once before the switch and never reassigned, so it is effectively final and the capture still compiles on the same terms.

getContactEntry and createContactEntry each take a workId and immediately copy it into a local int contactId. createContactEntry also reassigns contactId = workId a second time before the re-query in the !nameFound branch. Nothing between the two assignments changes contactId, so both the copies and the reassignment are redundant. I will rename the parameter to contactId and drop the local and both assignments. I need to check that nothing in those bodies assigns contactId to a different value in between. If something did, removing the second reset would change the re-query. The bodies are long, so I will read them in full before removing it.

Other renames are smaller. getContactItems(String Id) becomes contactId, including its javadoc and both query selection args. itla_contact becomes contactAdapter. The str array posted for log upload becomes logdata, and its comment is updated. notifyResponse's obj becomes request. createFormattedURL's ReqNo becomes reqNo, javadoc included. packageGetActiveHandler becomes accountInfoHandler, since it is an AccountInfoHandler. In haveNetworkConnection, temp is always false, so "a || b ? true : temp" is just "a || b". I will return that directly and delete temp.

I am not renaming the HaveConnectedWifi and HaveConnectedMobile local variables, changing any public method signatures beyond parameter names, or touching logic. Parameter names are not part of Java's binary or source interface for callers, so getContactEntry, createContactEntry and createFormattedURL callers elsewhere need no edits. I will still search for reflection or similar uses just in case. Existing comments that point out quirks stay as they are. These include blank input being ignored, and callLog positions matching only when the adapter was built from the same list.

Since this is behaviour-neutral, the main check is that it compiles and behaves as before. Useful tests would pin a few things. haveNetworkConnection should return false when neither network is connected and true when either is. The context-menu edit-account path should still read and write the IM row for the selected contact's id. createContactEntry's insert path should still re-query by the same contact id.